Each time the web view screen is stopped and started again, for example when the app goes to the background and returns, another back-press handler is registered on top of the old ones. The screen should always have exactly one back handler, so back behaviour stays predictable and stale handlers don't pile up.

Right now the final onStart calls dispatcher.addCallback(viewLifecycleOwner) every time it runs, and the resulting callback is never kept. The view lifecycle owner lives from onViewCreated until the view is destroyed, so a stop/start cycle without view destruction adds a fresh lifecycle-bound callback while the earlier ones stay registered. They all do the same thing (webView.goBack() if webView.canGoBack(), otherwise findNavController().navigateUp()), but they accumulate for as long as the view lives. That probably also muddles the ordering against other back callbacks in the activity.

I could move the registration into onViewCreated so it happens once per view. But the existing comment shows onStart was chosen on purpose, so I'll keep it there. I'll hold the returned OnBackPressedCallback in a field and call remove() on the previous one before registering again. On first start the field is null. After a view is recreated, the old callback has already been dropped with the old lifecycle, and calling remove() again should be harmless. A test should stop and start the fragment several times and then confirm that one back press first steps back through the page history and only navigates up once the page cannot go back.